In the label print job tests, three tests each carry their own copy of the same steps for reading what the label preview dialog shows. Each one waits for the dialog's preview image to be drawn and then takes its bitmap. The copies match block for block. If the dialog's tag, the image view id or the wait condition ever changes, all three have to be edited the same way, and it is easy to miss one. I want that lookup written once and used by all three tests, and I want each test to still assert exactly what it asserts today.

Three tests in LabelPrintJobsTest open the label preview and then need the picture it displays. One previews a single recipe label, one previews two labels, and one previews a label for an item picked from a batch dialog. Each repeats the same waitFor block. The block finds the PreviewLabelDialogFragment in the activity's supportFragmentManager by its class's simpleName, takes the ImageView labelPreviewImageView from the fragment's view, and waits until isDrawn is true for it. It then casts the drawable to BitmapDrawable and takes its bitmap. Only what follows differs: each test compares dark pixel counts against labels it rendered itself.

The repetition is the whole problem. No behaviour is wrong today. Three identical copies of a fragile UI lookup keyed by tag, view id and draw state will drift apart as soon as one of them gets tweaked, so I want a single place for it.

I plan a private helper in the test class that takes the SubOpsMainActivity and returns the shown android.graphics.Bitmap. The three tests call it in place of their own blocks. I keep the waitFor description "the label preview" so a timeout reads as it does now. I considered a helper that returns the ImageView instead, but no test uses the view itself. Returning the bitmap removes the cast from every call site as well, and if the cast ever fails the failure sits in one spot. I also considered going further and folding the dark pixel comparison into the helper. I won't, because the three assertions really differ: one also checks that the count is positive, and one sums over two labels. Those belong in each test.

The main edge case is timing. Each test taps the preview button, or the item's name in the batch dialog, and renders its own labels with runPrint before it calls the helper, the same order as today. The wait therefore starts at the same point it does now. The helper's result should be the same bitmap the inline code produced, since it runs the same lookup. No production code needs to change. The existing imports for ImageView, BitmapDrawable, waitFor and isDrawn are probably still needed by the helper.

No new test is needed. The three existing tests are themselves the check that the helper finds the drawn preview and returns its bitmap. Their unchanged assertions on dark pixel counts confirm that the refactor keeps their meaning.